In the interstitial load-failure callback of CsjMediationLoader4, a plain local string is named mErrTip. The m prefix is the field convention, so readers may take a temporary for instance state. The local should be named as a local, with the logged and reported error text and the failure flow left as they are.

Inside onInterstitialLoadFail, when adError is non-null, the code builds a local string from adError.code, message, thirdSdkErrorCode and thirdSdkErrorMessage. It logs that string with "CsjMediationLoader4 onAdFail", passes it to loadFailStat, and calls loadNext. The only problem is the name mErrTip: a member-style prefix on a method-scoped variable. It suggests shared state that does not exist. The same pattern appears in the sibling loaders, such as CsjMediationLoader1's splash fail and timeout callbacks, so I am renaming it to errTip in all of them for consistency.

This is a pure rename. The string format, the null guard that skips recording and loadNext when adError is null, the log text and the call order all stay identical. I should check that no real field named errTip exists in the class or in BaseCsjMediationLoader that this local would shadow. A test is hardly needed beyond confirming the build. If one exists, it should assert that loadFailStat receives the same "code-message, thirdCode : thirdMessage" text as before.